The drawing queue's public constants have meaningless names such as SLOT_WIDTH, KIND_1 and MODE_0. Their names do not say what the values do, so callers either use them and mislead readers or pass bare numbers like (byte) 1. I want each constant to say plainly which anchor, shape or transform it stands for. Drawing must look exactly the same as before.

In DrawQueue, SLOT_WIDTH, SLOT_HEIGHT and SLOT_GAP hold 20, 36 and 17. Callers pass those numbers in the anchor position of addImage, addImagePart and addFilledShape, so they are probably Graphics anchor combinations: top-left, bottom-left and top-centre. They have nothing to do with slot sizes. KIND_0..KIND_3 choose what addFilledShape or addRoundRect draws. Fighter.drawShadow passes 2 with a 0 to 360 sweep, so 2 is an arc. The full-screen fills pass 1, so 1 is a plain rectangle. MODE_0..MODE_5 are the image transform byte. In drawFrame, 0, 1 and 2 draw the same corner image unchanged, mirrored for the right edge, and flipped for the bottom.

I am keeping every numeric value and only renaming, so rendering cannot change. I will name the four transform values I can account for and drop MODE_4 and MODE_5; I still need to search for any caller that uses them. Callers that pass raw bytes, such as (byte) 1 in GameCanvas and DuelScreen, switch to the named shape constant. Other raw numbers can stay for now. Fighter's AI chance indices get the same treatment. Compilation is the main check. A test should pin down that the frame, HUD and shadow still draw identically.